The contact details tests open the details screen directly from an intent they build themselves. That skips the path a user takes: start the app from the launcher, get past its start screens to the birthday list, and tap a contact's row. As a result, a fault in how the list hands a contact to the details would go unnoticed. So would a list that still shows a contact after it has been deleted. The tests should open the details by tapping the row in the real main list, and after a delete they should check that the list no longer shows the contact.

Today `open` looks the contact up through `ContactsMergeTask.mergeContacts` and packs it into an intent with `ContactIntent.putContact` and a `DefaultEventInfo`. It then builds `ContactDetails2` with `Robolectric.buildActivity`. The `delete` helper only asserts that the details are finishing. The notification test calls `BirthdayServiceBase.readContacts` itself to get the notification posted. None of this goes through `DynamicBirthdayActivity`, so the intent the test builds may not match what the list really sends. A list that keeps a deleted contact passes unnoticed.

I want each test to start the app the way the launcher does. The shared `AppRunner` can launch `ApplicationEntryPoint`, and I click `menu_accept` on each start screen until the shown activity is `DynamicBirthdayActivity`. From there I search the children of `R.id.pager` that are `GridView`s, match each adapter item as a `ContactInfo` by id, and call `performItemClick` on that row. `runner.settle()` then hands back the details. Searching every page is simpler than scrolling the pager to the right tab, and a null result doubles as the "not listed" check after a delete. I could have kept `buildActivity` and checked the list in a separate step, but then the handoff from list to details would still go untested.

The real list brings in state the old tests never touched. Own contacts only show once the lists are set to show them. The edit screen sets that after saving, so a `save` helper stores the contact through `ContactRepository2` and then sets `FacebookEnabledPrefs` to true. A details screen left open from an earlier `open` would still take bus events, so I finish it and settle before starting a fresh runner. `Refresh` keeps static state, so I reset it in both setup and teardown. `checkForNotifications` sets a static flag, so teardown calls `removeCheckForNotifications`. The package setup the app expects moves into `AppRunner.installPackageSignature`, which is shared with other tests, instead of being written inline. The comment on the `AsyncTask` executor override should say that the list's load also runs at once now.

Some test data changes as well. In the edit test, Lena gets a birthday, probably so she has a row on the list. Her local-editor check moves after Ben's, though I still need to confirm that ordering matters for the runner. `chooseEditor` can drop its `item >= 0` guard, since every caller probably passes a real item now. I rename `saveLocalContact` to `localContact`, because it only builds the contact and `save` does the storing. In the notification test the list's load does the reading, so I open Anna first and check for the notification after that.

The imports follow these changes. `Signature`, `Robolectric`, `ContactIntent`, `ContactsMergeTask` and `DefaultEventInfo` are no longer needed. `GridView`, `DynamicBirthdayActivity`, `Refresh`, `ApplicationEntryPoint`, `ContactInfo`, `FacebookEnabledPrefs` and `AppRunner` are added.

The tests should pin down the following. Deleting either a phone contact or a local one returns to `DynamicBirthdayActivity`, and that list no longer has the contact. The provider and the local database no longer hold it. Each kind of contact, once opened from its row, still leads to the right editor and request code. With the midnight check due, opening the list posts exactly one notification for Anna, and her details show the remove button.